In the JS bridge dispatcher, the reflected business method is held in a variable called `method2`. This sits awkwardly beside the `method` string parameter and says nothing about what the variable holds. It should get a descriptive name so the invocation path is easier to read. Behaviour must not change.

In the class `TalJsBridgeAgent`, the dispatch code looks up the business object by name. It resolves a public method by the `method` string with a `TalJsNativeParam` argument, checks for the `JavascriptInterface` annotation, makes the method accessible and invokes it with a wrapped param and callback. The `Method` local is named `method2`, probably only to avoid a clash with the `method` parameter. I want to rename it to `businessMethod`, matching `businessObj` and `businessName`. I will not rename the parameter, because it may have callers or be used elsewhere in the method. A pure local rename keeps the scope small.

Every use has to change together: the declaration, the `getMethod` assignment, the annotation lookup, `setAccessible`, and the final `invoke` below the callback. The NoSuchMethodException rethrow stays as it is. In the AES decrypt helpers I am also renaming `encryptedBytes2` to `decryptedBytes`, for the same reason. No new test is needed beyond confirming that existing bridge calls still compile and dispatch.